When a flytrap that holds stored secretion is broken, the secretion stays behind at that position. A new flytrap placed on the same spot then starts with the old secretion. A broken flytrap should take its secretion with it, so a replacement starts empty.

Today FlytrapInteractionEvents only handles right-click interactions. Feeding a caterpillar sets the block state and writes a capacity through FlytrapSecretionStorage.set, keyed by level and position. Nothing removes that entry when the block goes away. The storage probably persists with the chunk, so the value outlives the flytrap, and any flytrap later placed at that position picks it up. I could clear the entry in the block's own removal hook. A level-wide BlockEvent.BreakEvent subscriber in the same class keeps all the flytrap storage handling together, though, and only needs an import. I check that the state is the FLYTRAP block and that the event's level is a Level, since getLevel may return a plain LevelAccessor. Then I call FlytrapSecretionStorage.clear, which I still need to confirm exists or add.

A break event probably doesn't fire when a flytrap is removed by other means, such as explosions or pistons. Those paths still need a look. The test should feed a flytrap, destroy it through the player's gameMode, and place a new one at the same spot. It should then check that the stored secretion reads 0 and that feeding another caterpillar returns CONSUME again.